The shared LiveData observer that several screens hand their data to is named d_2, which says nothing about its purpose. Someone reading ServiceActivity, or any of the other screens, cannot tell what handles their data. Give it a descriptive name and document which screen each kind value stands for.

ServiceActivity's initListener observes viewModel.serviceData with new d_2(12, this). d_2 is one Observer class whose onChanged picks the screen from kind and forwards to target. ExamActivity, MainActivity, PracticeActivity, RecordActivity and SearchActivity use the same class with kinds 7 through 11. It sits in the com.alibaba.dashscope.audio.asr.recognition package, although it is app code. Its name is unclear and its doc comment only says it forwards by kind, so the kind-to-screen mapping lives only inside onChanged. I am renaming the class to ScreenDataObserver and writing the mapping into its Javadoc. I also note in the Javadoc that it is app code despite the package.

I keep the package as it is. Moving the class would touch more than a rename needs, so that can be a separate step. I also keep the int kind dispatch rather than splitting it into one observer per screen. Splitting would change behaviour-bearing code, while a rename cannot change behaviour. Every importer has to switch at the same time: all six activities, each updating both its import and its constructor call. Each call site keeps its kind value and its this argument. No behaviour changes, so I don't need a new test. Compiling the project confirms that no reference to d_2 is left, and probably a quick check of each screen's data flow is enough beyond that.